The generated routine classes for the balance interface service signal control flow with bare integers: -1 means "carry on" and -3 means "a called routine asked to exit". The same meanings already have names in the runtime (LABEL_NULL and LABEL_EXIT), and some classes use them while others repeat the literals. This makes the checks hard to read and easy to get wrong. The control-flow checks in the confirmFunds routine and its sibling routines should use the named values consistently, with no change in behaviour.

Each routine in this class follows the same pattern. `main()` calls `lbl_initialise`, `lbl_process` and `lbl_finalise` in order and stores each result in `_Sys_PostGlobus`. If that result is anything other than -1, `main()` returns it at once. Every subroutine ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each external call, through `INSTANCE(session).invoke`, a unit-test stub, or `CALL_AT` on the proxy or response handler name, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3 so nothing later runs. The dispatcher's callstack-failure path also calls `session.setStateSubroutine(-3)`.

None of this is wrong, but the meaning sits only in comments such as "-3 (LABEL_EXIT) means the called subroutine requested an exit". The runtime already uses `LABEL_NULL` and `LABEL_EXIT`; one sibling class returns `LABEL_NULL` and assigns `line_num = LABEL_EXIT`. So within one family of classes the sentinels appear both as names and as literals. Anyone reading `!= -1` or `== -3` has to know the convention, and a mistyped literal would compile without complaint.

I could add local constants to each class or add helper methods such as an "exited after call" check. Local constants would duplicate the ones the runtime already provides and could drift from them. Helpers would change the shape of code that is otherwise uniform across many routines. Using the existing `LABEL_NULL` and `LABEL_EXIT` names in place changes only tokens. The compiled comparisons and return values stay the same as long as those constants are -1 and -3, which the existing comments state. I will still check their definitions once before relying on that.

I will keep the scope to the sentinel meanings. That covers three things: the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo` assignments with their returns, and the checks and returns on `getStateSubroutineAfterCall()`. It also covers the `setStateSubroutine` argument in the dispatcher's catch block. In that same catch block the local `Label` and `result` variables are still assigned -3 directly. Those belong to the label-dispatch variable rather than the session state, so I leave them for now and note them for a later look. I also need to be careful with `_l(…, 257)` and `_l(…, 180)`. Those arguments are line-tracking codes, not sentinels, and must not be touched.

The same edit applies to the sibling classes: `processResponseFromExternalForReserve`, `sendRequestToExtCoreSystem`, and the T24 implementation of `requestAsyncBalReservation`. They share the pattern, so applying it everywhere keeps them consistent. That is the point of the exercise. Other generated routines in the project probably carry the same literals and are worth a sweep, so the convention holds everywhere.

The behaviour should be identical, so tests should pin down the existing contract rather than anything new. A normal run of `main()` should return -1, with initialise, process and finalise each executed once. When a stubbed downstream call leaves the session state at -3 after the call, the routine should return -3. In that case the following steps, such as the response handler call in finalise, should not run. A forced callstack-check failure should leave the session subroutine state at the exit value. Running these tests against the routines before and after the edit confirms that nothing has moved.